The friends list screen talks to the event bus and to its collection of pending subscriptions through one-letter method names such as u, i, r, w, e and b. It is unclear from these names what each call does, so reading or changing the registration and cleanup logic is error-prone. Several other fragments and activities have the same problem. I want this screen, and the others like it, to use the libraries' own readable method names. Behaviour should stay as it is: register once on start, unregister on stop, consume sticky events when handled, and drop pending loads on reload or view teardown.

Today FriendsFragment gets the bus through EventBus.getDefault() but then calls u(event) in each onEventMainThread handler, i(this) and r(this) in onStart, and w(this) in onStop. Its subscription container gets b(d) after each load is built and e() both when loadFollowers starts fresh (nextLink null) and in onDestroyView. It is unclear what these names stand for. From how each call is used, u probably removes a handled sticky event, i checks registration, r registers, w unregisters, b adds a subscription and e disposes the set. I want each call to say that directly.

So I map them to removeStickyEvent, isRegistered, register, unregister, add and dispose. That keeps the call sites and their order. onStart still registers only when not yet registered, and every handler still removes its sticky event before acting on it. I could route calls through a small helper instead, but that would hide the names again, and the other screens call the bus inline in the same way. Plain names stay consistent across all of them.

The same rename applies elsewhere. WeightDetailFragment, CoachDetailsFragment, ThisWeekDetailsFragment, HealthScoreFragment, NutritionFragment, SharingGalleryFragment and WorkoutManualEntryFragment reach the bus through c(), which becomes getDefault(). MembershipManagementActivity registers with p(this), which I take to be registerSticky and not plain register. NutritionFragment passes a class to t(...), so that becomes the class overload of removeStickyEvent. In each place I have to pick the right target from how it is used, and not copy one mapping blindly. One thing still needs a look: after dispose(), loadFollowers goes on to add new subscriptions to the same container. Whether that container still accepts and runs them is worth checking.

A test should pin down the unchanged behaviour. It should show that two onStart calls register the fragment only once and onStop leaves it unregistered. Posting a sticky ReloadUserFriendsListEvent should reload from the first page and leave no sticky event behind. An UpdateFriendsListUnFriendEvent should remove that user from the adapter. A reload after paging should still populate the list.